Calling getRemoteDevice in BluetoothLinkManager with a lowercase MAC address returns null, even when the address is otherwise valid. The cache already keys devices by uppercase address, so lowercase and uppercase input should both be accepted and resolve to the same device.

Right now getRemoteDevice hands the caller's string straight to BluetoothAdapter.checkBluetoothAddress. That check probably accepts only uppercase hex, so a lowercase address fails it and the method returns null. The inconsistency is that the cache write already uppercases with Locale.ENGLISH, so the code clearly treats case as irrelevant. Validation and lookup just never normalize. My fix is to uppercase at the top, with a null guard, and use that value for both checkBluetoothAddress and adapter.getRemoteDevice. Doing it there, rather than leaving normalization to callers, keeps every caller working without changes.

A null address now yields a null upperAddress, and the check still rejects that, presumably without throwing, so the method returns null early. That means the later address.toUpperCase in the cache put is only reached with a non-null address. I use Locale.ENGLISH so locale-specific case rules don't alter the hex letters. A test should confirm that a lowercase address returns a device and caches it under the uppercase key, that mixed case matches the uppercase result, and that null and malformed input still return null.